The wallpaper page fragment is very hard to read and maintain. Its lifecycle hooks, its argument handling and its context and activity lookups all go through short, opaque names such as s0, I0, N0, P0, t(), v() and l(). Its image loading chains equally cryptic calls like t, A0, a0, g and r0. Nobody can tell at a glance what a page does on pause or start, or how its images are cached. I want the fragment written against the normal Fragment and Glide names, with its behaviour unchanged, so it matches the rest of the app.

Right now the fragment overrides s0, I0, N0 and P0 and reads its state through t(), v() and l(). The placement makes their roles clear enough. s0 calls super and then reads the keys f0 to f4 out of the bundle, so it is onCreate and t() is getArguments(). I0 releases the player, so it is onPause. N0 prefetches thumbnails when type is not 0, so it is onResume. P0 re-reads the saved list for type 0, so it is onStart. newInstance hands the bundle to A1, which is setArguments. v() is passed anywhere a Context is needed, and l() is used as the first argument of an Intent, so those are getContext() and getActivity(). Because these names do not match what androidx Fragment declares, the @Override annotations probably don't line up with the real framework methods. I want to fix that together with the readability.

Image loading has the same problem. Each request starts from ImageRequests.with(context) and chains t, A0(d_2.j(500)), a0(true), a(new g_2().i(0L)), g(j_2.b) and r0(imageView). Read in Glide terms, that is load, a 500 ms cross-fade transition, skipMemoryCache(true), applying RequestOptions with frame(0L), DiskCacheStrategy.NONE, and into. The listener class f_2 with methods a and b is RequestListener with onResourceReady and onLoadFailed, and its parameter types map to Target, DataSource and GlideException. ActivityMain is getting the same treatment and already loads through ImageLoader. The new OpenPageFragment uses ImageLoader.getLoader(getContext()). So I'll switch this fragment to ImageLoader.getLoader(context) instead of keeping a separate entry point with its own naming.

I'm keeping this a pure rename. I could also fold the three nearly identical request chains into one helper, since they differ only in the model, in whether a listener is attached, and in the order of their calls. But that would change the shape of the code in the same step as the names, and it would make it harder to check that nothing moved. The call order stays exactly as it is. That includes the uncached URL branch, which applies the frame option before skipMemoryCache and sets diskCacheStrategy only after the listener. Every request keeps the cross-fade, the memory-cache skip, the frame at 0 and no disk cache. The listener keeps returning false from both callbacks, and it keeps its early return for the bundled android.resource URI.

There is one edge case I should keep in mind without changing it. getContext() and getActivity() can return null when the fragment is not attached. The call sites are the same places that used v() and l() before, so the exposure is probably no worse than today. Still, cacheThumbnails and startPlayer run from lifecycle callbacks, and onClick runs from a view. I'll leave the null handling alone here and note it for a later look.

The Javadoc comments name s0 and I0 ("must match those read in s0", "which I0 releases"). I'll update them to onCreate and onPause so they don't point at names that no longer exist. The imports change to match: w2, y2, h3 and n3 go out, and the Glide DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener, RequestOptions and Target come in. Any other callers of ImageRequests or of these short Fragment names elsewhere in the project still need checking, since ActivityMain is being moved over in parallel.

A test should pin down the lifecycle wiring that the rename is meant to restore. Creating a page through newInstance should give back type, title, quote, fileName and the wallpapers list from getArguments in onCreate. Pausing the fragment should release the player. Starting a type 0 page should reload the saved list from WallpaperRepository. Resuming a page whose type is not 0 should prefetch thumbnails, up to maxItems. An image-loading check could confirm that the bundled resource URI never reaches the cache write path in onResourceReady.